Rows in several lists, among them articles, help tickets, order products, membership plans, notifications, chat messages and cart dishes, each stretch to the full height of their list. Only one row fits on screen, so users must scroll to reach the second. Each row should be only as tall as its content, so every item is visible together.

In the articles test, the list is only checked through its adapter count and through the row helper. That helper probably forces a layout pass or binds holders itself, so the check passes even when the screen lays out just one row. The cause is most likely that the row layouts use a match-parent height, so each row fills the RecyclerView. The membership test even worked around this, scrolling to position 1 because "each plan card fills the list's height". I plan to change the row layouts in the other files to wrap their content instead of adding test-side workarounds.

The test should pin down what the screen draws, without measuring or laying out anything itself. After idling the main looper, the RecyclerView should have two children. The second child's CardItemBinding2 textView should be shown, and its text should end with ": delivery fees explained". The other list tests need the same kind of check.